The creation tool's tests do not cover what happens to a sticker after it is placed on the drawing. We need tests showing that one finger drags a placed sticker and that two fingers turn it. Both tests need a sticker on the canvas first. Today the only way to get one is a long sequence in the sticker keyboard test of the tabs test class: open the keyboard, claim the Starter pack in the store, then pick its first sticker. That sequence should be shared so the drawing-tools tests can reach the same starting point without copying it.

Right now `theStickerKeyboardPlacesAStickerOfAPackTheStandInServes` does the whole placement inline. It clicks `stickerButton` and idles the main looper, then taps the `giphy_banner` to open `JCStoreActivity`. It waits for `storeListView` to fill, finds the entry whose `Event` name is "Starter", clicks that row's `store_button`, and finishes the store. Back in the keyboard it waits for `packs_list` to show one child and taps its pack image. It then waits until the `stickers_pager` holds two `stickerkeyboard_pack_image` views, clicks the first, and waits for the canvas to get an image item. The new drag and rotate tests in `DrawingToolsFromTabsTest` need exactly this state. Copying about fifteen lines of store navigation into a second class would leave two versions to drift apart.

I'll move the sequence into a top-level `placeStarterSticker(create)` in the same helper file as `draw` and `stroke`. That file already sits beside `CreateActivity`, so it can reach `getCanvasState`, and it already imports `next` from `SignedInStart`. The helper also needs `idleUntil` and `allViews`, plus the ListView, RecyclerView, `Event` and `JCStoreActivity` imports. In this test class those imports become unused and go, along with the stale `Canvas` import. The existing test keeps its two assertions: the placed item is ("star", "Starter") and the keyboard is GONE afterwards. So the refactor is checked by the same expectations.

The new tests pin down specific behaviour. A one-finger drag starting just inside the sticker's translation should move it by exactly the finger's travel. A second finger making a quarter turn clockwise around the first should rotate the sticker by that amount. To make those gestures I'll build multi-pointer MotionEvents by hand, using explicit pointer-index shifts for POINTER_DOWN and POINTER_UP.